On a saved playlist's screen, the play button shows its label but does nothing when tapped. Tapping it should start the playlist, matching how the play buttons on the album, artist and other screens behave. Right now users cannot play a playlist from its own page.

Today PlaylistDetailsFragment sets the action_button text to music_play and fills the list with a PlaylistSongAdapter over store.getSongs(id). It never attaches a click handler to that button, so the tap goes nowhere. Other screens are getting the same wiring in this round, through shared listener classes built from an integer code and the fragment (or, in HomeAdapter, the section's songs): ClickListener in some places, ClickHandler in others. Each code probably selects the action to run. I'll follow that pattern rather than use an inline lambda, so every screen's buttons go through one dispatcher. I'll use ClickListener with a new code, 14, since the codes already in use look meant to stay unique within a class.

What the listener does for code 14 still needs checking. I expect it reads the fragment's playlistSongAdapter or id to get the songs, so I'll attach the handler only after the adapter is set. A test should check that tapping action_button starts playback of this playlist's songs in their listed order. It should also cover an empty playlist, where the tap must not crash.